The app-rating popup no longer builds against the current shared dialog, tracking, toast and date utilities. Their methods and listener types have been renamed, and the dialog queue now shows queued dialogs through a plain show() entry point rather than tryShow(). The popup needs to work with these APIs while behaving as before. It should appear only when the rate rules allow it. It should record cancels, complaints and submits the same way and keep the same tracking events. Callers that still use tryShow() should keep working. Without this fix the module fails to compile and the rating prompt never appears.

Today AppRatePopup extends RatingPopup and wires everything through names the base layer no longer provides. Its RatingListener overrides onCancelClick, onComplainClick, onLaterClick, onCloseClick, onSubmitClick and onShareClick. The dismiss hook calls setOnDismissListener with a DialogHost.OnDismissListener. The new-user check parses ctime with DateUtils.parseToMillis. Tracking goes through EventTracker.trackRateClick and trackRateShow, and the logo comes from getImageView(). Showing works through an overridden show(int gravity) that calls showPopup, plus an overridden tryShow() that the queue used to call. Each of these is now a compile error against the renamed base APIs.

The cause is a rename across the shared libraries, not a logic bug, so I keep every body as it is and only retarget the calls. The listener methods become onCancel, onComplaint, onLater, onClose, onSubmit and onShare. Their tracking labels, return values and the ordering of cancellable = false before dismiss() stay exactly the same. That ordering matters because the dismiss listener calls recordCancel(), and complaint and submit must not be counted as cancels. The dismiss hook becomes addDismissListener with DialogHost.DismissListener. The ctime parse moves to DateUtils.parseDateTime, which other callers already use with a "yyyy-MM-dd HH:mm:ss" string. I still need to confirm it returns millis, so the new_user_popup comparison against currentTimeMillis keeps its meaning. The tracking helpers become trackAlertWithMark and trackAlertWithPage with the same arguments, and the image target becomes getLogoView().

Showing needs the most care. The base now exposes showAtGravity(int) with showAtLocation underneath, and the queue calls show() with no arguments. I override show() to return showIfNeeded(), so the queue goes through shouldShow() and cannot force the popup past the rate rules. showIfNeeded() calls showAtGravity(Gravity.CENTER). My showAtGravity override still stores the last-appear time under pageKey and fires the "PopUpUsualAlert" event, so checkPageConfig's per-page wait keeps working. I could delete tryShow() outright, but other code probably still calls it, so I keep it as a plain public method that delegates to show(). It is no longer an override.

One behavioural detail is the toast on the test-build branch of submit. ToastManager's showToast is replaced by showLongText, and another caller's comment says that method always uses the long duration. So the message probably stays on screen longer than before. That is acceptable for a debug-only notice, but it is a visible difference rather than a pure rename.

I have to be careful about recursion. show() calls showIfNeeded(), which calls showAtGravity, which calls showAtLocation. If the base's showAtLocation or showAtGravity routes back through the no-arg show(), this loops, so I need to check the base implementation. The tryShow() to show() delegation is one-way and cannot loop on its own. The empty-ctime skip and the score_interval logic stay untouched.

Elsewhere, every RatingPopup subclass and every caller of the old dialog, toast, DateUtils and EventTracker names needs the same rename. Each rename must be matched exactly, or the build will fail. A test should check several things. show() returns false and displays nothing when shouldShow() is false. When it passes, the popup shows centred and the last-appear time for pageKey is written. Complain and submit do not trigger recordCancel, while closing through onClose, onLater or a plain dismiss does. Calling tryShow() behaves the same as calling show().